The feature-integrity sample loader reads its gate keeper through calls with unclear short names, `com.facebook.internal.b_2.b` and `com.facebook.d_2.b()`. No reader can tell which gate-keeper lookup or application id these are. The call should name the real SDK entry points so the flag lookup is readable and easy to maintain.

Today the loader sets `FeatureIntegrity.enabled` to true first. It then sets `sampleEnabled` from a lookup of the key "FBSDKFeatureIntegritySample" with a default of false, and any throwable goes to `FensaTix.report`. The lookup goes through `b_2.b` with an id from `d_2.b()`. Those names say nothing. By their arguments they are probably the gate-keeper getter and the application id. I will point the call at `FetchedAppGateKeepersManager.getGateKeeperForKey` and `FacebookSdk.getApplicationId()` by name. The key, the default and the order before the catch stay as they are. The comment about `enabled` staying true if the lookup throws still holds.

The model store loader gets the same treatment: its `d_2.a()` context call moves to `FacebookSdk.getApplicationContext()`. Other uses of `b_2` and `d_2` elsewhere probably need a look too. A test should check that `sampleEnabled` follows the gate keeper's value and that `enabled` stays true when the lookup throws.